The test sources write some types with fully qualified names inline, for example java.util.function.Predicate in the incmodIds helper and java.io.IOException in another test. Wanted: these types are imported and referred to by simple name, as the rest of the code does, so the tests read consistently.

In WorldJobsTest, the generic helper incmodIds takes an IForgeRegistry<T> and a filter. The filter's type is spelled out as java.util.function.Predicate<T> in the signature, while the file already imports other java.util types such as Set, TreeSet and UUID by their simple names. I want to add an import for java.util.function.Predicate, placed in alphabetical order between the UUID and regex imports, and shorten the parameter type to Predicate<T>. The method body stays as it is, and so does its behaviour. The only thing to confirm is that nothing else in the file is named Predicate and would clash with the new import.

The same cleanup belongs in StartTest, where an anonymous URLClassLoader overrides getResources with a fully qualified java.io.IOException. No new test is needed. The test classes compiling and running as before is enough to show the change only affects how the code reads.